The null checks in MovieNotificationFragment go through a helper class, de1, whose single-letter methods (e, c, d) say nothing about what they check. Readers have to look up de1 to learn which call guards a parameter, which a nullable value and which an expression result. The same helper is used across the source and resolver classes. The checks should use the standard Kotlin runtime null checks, so their meaning is clear at the call site and consistent across the project, with unchanged behaviour.

In this fragment, emitNotifications checks its two parameters with de1.e, asserts the fragment's context with de1.c, and then checks the same value again with de1.d and the "context!!" label. createNotificationsObservable passes the created observable through de1.d, and getEmptyMessage asserts the context with de1.c and passes the looked-up string through de1.d. From how the calls line up, e probably guards parameters, c asserts a value is non-null and d checks an expression result, but the names don't say so. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, plus throwUninitializedPropertyAccessException where de1.v is used, as in the resolver.

I'll keep every label string exactly as it is ("this$0", "it", "context!!", and the truncated "create {…" and "context!!.getString(R.st…" texts), because any failure message is built from them. I'm not adding defensive handling either. A detached fragment still has a null context and still fails at the checkNotNull in getEmptyMessage and emitNotifications. Softening that would change behaviour, and this is meant to be a straight swap. The file needs the Intrinsics import. The other loader and resolver classes get the same treatment, and ha1.e becomes CollectionsKt.listOf where it wraps a single LinkPlay.

The exception types de1 threw still need a check so they match what Intrinsics throws. A test should pin that getEmptyMessage on an attached fragment returns the no_movie_notification text. It should also check that emitNotifications emits the notification list and then completes, and that a detached fragment still fails with a null-pointer error.